If someone dials from a doctor's page, comes back without calling, and then dials a hospital from My Appointments, the earlier dial's listener still hears the next call. This can open an order screen for the wrong booking, or two order screens. Only the most recent dial, from any screen, should react to a call.

In AppointmentCell, each dial creates a fresh PhoneCallListener, registers it with telephonyManager.listen for LISTEN_CALL_STATE, and starts the ACTION_DIAL intent. Nothing ever unregisters the previous listener. If the user backs out of the dialer, that listener stays attached to the TelephonyManager. A later call then fires both the stale callback and the new one. The doctor detail cell has the same pattern, so a dial abandoned there can open an order screen when the user later calls from My Appointments. Each cell keeps its own listener field, which is not enough, because the stale listener can belong to a different screen.

So I want one shared reference on PhoneCallListener, a static `last`. Before creating a new listener, I call listen with LISTEN_NONE on `last` if it is non-null. After registering the new one, I store it in `last`. The first dial has no previous listener, which the null check handles. The doctor detail cell needs the same change. Tests should cover an abandoned dial followed by a real call that opens only one order screen, and an abandoned doctor dial followed by a cancelled-appointment call that opens none.